The game-screen class in our mobile game is hard to read. Its loading, actor-drawing, status-bar, hint-box and actor-reload routines are full of dead locals and pointless alias variables. Some locals also have misleading names: a variable holding a box height is called a width, an inset is called "bottom", and the secondary-weapon ammo is called "swap". Anyone maintaining the HUD or hint-box code has to untangle all this first. I want the file cleaned up so each value has one clear name that matches what it holds, with behaviour and rendering exactly as before.

The class is full of locals that exist only to copy another value. In the loading switch, both resource stages declare `int zero = 0` and never read it. In the layer-loading loop, `idx` is just `layer`. The world paint code sets `drawX = camX` and then passes `drawX` to every `paint` and `drawOverlay` call while `camY` goes in directly. The actor-reload routine copies `args` into `argsRef` and uses only that. None of these copies is reassigned anywhere in the code I'm touching, so each can fold back into the original name with no change in meaning. I still need to check that nothing further down in those methods writes to them.

The status-bar routine is the worst case because its names mislead. `isRider` is set to 1 when the player's `aiState` is 13, and that is the branch that reads `Actor.player.vehicle`, so it really means "in a vehicle". `combCount` comes from `vehicle.frames[2]` and sets how many icon segments get drawn, so I'll name it `vehicleIcons` and loop over it directly instead of through `loopCount`. `swap` holds `ActorLogic.getY` of the secondary weapon, clamped to 0 and printed near the right edge, so `secondaryAmmo` says what it is. These names also feed the redraw check against `GameState.targetW` and `targetId` and the writes back to them afterwards. I have to rename them in all three places together, or the dirty check will compare against stale values.

In the hint-box code, `msgText` aliases `msg`. `textW` is really `measureHeight(...) + 6`, a height, and is aliased again as `bh`. `lineY` aliases `baseY`, `linesRef` aliases `lines`, and `lineGfx` aliases `msgGfx`. The constant `bottom = 2` is added to coordinates in mode 0, so it is an inset, not a bottom edge. I'll keep one name per value: `boxHeight`, `baseY`, `lines`, `msgGfx` and `inset`. The comment that explains the coordinate modes mentions `lineY` and `bh`, so I'll reword it to `baseY` and `boxHeight`; the formula itself doesn't change. `right = 173` stays as it is.

I could instead keep the aliases and just add comments explaining them. That leaves two names for every value, which is the actual source of confusion, so removing the aliases is better. I won't touch the odd `StringBuffer` expression in the catch block that builds a string and throws it away. It is harmless, and removing it is a separate question from naming. I'll also leave field names on `GameState` alone, such as `targetX` and `targetW` being used as HUD caches, even though they read oddly. Renaming fields would reach into other classes, and this change stays inside one file.

The edge cases all come down to making sure no alias ever diverges from its source. `drawX` and `camX` must both stay unmodified across the whole spawn-list loop. `baseY` is adjusted by 38 when `textTableKey` is non-null, and that happens before the frame loop, where `lineY` used to take its copy. Since the copy came after the adjustment, using `baseY` directly gives the same value. The `vehicleIcons` loop bound is only read inside the vehicle branch, just as `loopCount` was, and the -1 default never reaches the loop.

There is no functional change to test for. The useful check is a regression pass: the HUD should redraw only when `redrawNeeded` is set or the icon frame, either ammo count, bar width, vehicle icon count or max ammo changes. The hint box should draw at the same coordinates with and without a text table key. Actor reload with `args` should still restore the player's position and items, and without `args` should still clear `shuffledTable`.